When the channel list is refreshed, the returned channels are appended to the lists already held instead of replacing them. Pulling to refresh, or two refreshes answering one after the other, leaves duplicate channels on screen. A refresh should show exactly the server's current list.

The response handler in ChannelLogic reads the "list" array and sorts each entry into joinedList or createList. If either list is non-empty, it builds allChannels with joined channels ahead of created ones. Nothing clears what the lists already hold. Each refresh therefore adds another copy of every channel. When the created and joined screens both pull down, two answers land in turn and stack on top of each other. The fix is to call destroy() right after reading the array and before parsing, so each response fully replaces the held state. Doing it per response, not once per request, is what keeps back-to-back answers from stacking. I still need to check that destroy() only empties the channel lists and does nothing else the screens rely on.

The old comment about appending has to go. The remarks on ordering and on silent exception handling still apply, so they stay. For the test, the stub backend should be held so both refreshes are sent before either is answered. Then wait for two more load callbacks and assert that the created screen still shows exactly two rows, not duplicates.